The person-list test for a member's fan list only checks that the coach's name appears. It never checks that tapping that entry opens the person's profile for the right id, so a broken click-through would go unnoticed. The test should cover this.

Right now the test signs in as the member and launches PersonListActivity with list(1, null). It reads the names in R.id.listview and asserts they equal a single-entry list containing "王教练". The launch result is thrown away inline, so nothing after that can act on the page. The navigation from a list row goes untested. That is a common regression spot: the row could lose its click listener, or the intent could carry the wrong extra.

I'll keep the launched activity and its ListView in local variables. Then I call performItemClick on position 0 and use Robolectric's shadowOf to read getNextStartedActivity. The test should pin down that the started intent's "id" string extra equals coach. I assume the coach variable holds the coach's id as a string, and the activity probably puts that id under the key "id"; both need a quick check. Only the static shadowOf import is needed. The rest of the test, starting from signIn(coach), stays as it is.